After the profile-attribute screen fetches updated account data, two things go wrong. When it syncs the saved current-account record, it should carry over the right per-account value. When it refreshes the view, it should set whether the avatar link shows based on the poster items, instead of rebuilding the poster list.

In the observer's success path, when the returned accountInfo belongs to the logged-in user (the userId matches accountManager.getUserId()), the code copies the loginType value and thirdPartyLogin flag from the current account onto the fresh record. It also copies loginExtra, sets busy from bonusCountB2, and saves the record. The field that has to survive from the current account is countL2, not loginExtra, so I switch the copy to countL2. The loginType copying, busy, and save stay as they are. I still need to check whether anything else depends on loginExtra being preserved, since it will no longer carry over here.

At the end of the UI refresh, after progressText is set from completeness, the code calls refreshPosters with accountInfo.posterItems. What the screen actually needs at this point is to decide whether the avatar link is visible based on those items. So I call updateAvatarLinkVisibility with the same list. I need to confirm that method exists on EditAttribActivity and handles an empty or null posterItems. A test should check that countL2 carries over only for the matching user and that the avatar link's visibility follows posterItems.